The preoptimizer utility and the window-aggregate transforms look up query tree nodes by raw numeric type codes such as 301042, 301021, 301062, 301016, 301034, 301041 and 301032. A reader has to know by heart which node kind each number means, and a wrong digit would silently match the wrong node or none at all. Comments elsewhere already have to explain the numbers, for example "(301041)". The node-type lookups should name the node kind they mean, using the node-type names the code already uses in its getType comparisons. Behaviour must not change.

In this utility class, the code that builds an Ordering from a window asks the window for its first child of type 301042, 301021 and 301062. It then casts the results to SQLPartition, SQLSortKeyList and SQLComputeBreak. The predicate push-down check scans for descendants of type 301016 and treats each one as an SQLRelation. canPushDownPredicate scans for 301034 and treats any hits as aggregates. The nested-aggregate search also uses 301034, for both the outer and the inner scan. The trouble is that the same methods compare getType() against named constants such as SQLNodeTypeEnum.SQLPROJECT and SQLNodeTypeEnum.SQLGROUPBY. So one file mixes two ways of naming node kinds, and the numeric one can only be checked by looking up a table.

The fix is to pass the named SQLNodeTypeEnum constant wherever a literal appears. The mapping follows from the casts right next to each call. 301042 is SQLPARTITION, 301021 is SQLSORTKEYLIST, 301062 is SQLCOMPUTEBREAK, 301016 is SQLRELATION and 301034 is SQLAGGREGATE. In the related transforms, 301041 is SQLWINDOW, 301032 is SQLFID and 301004 is SQLQUERYBLOCK. getAncestorOfType in the other transforms gets the same treatment, and so does the two-argument getDescendantsOfTypeOrdered that takes a stop type. I could add local int constants in each class instead, but that would copy a naming that already exists and could drift from it. Using the existing constants keeps one source of truth.

The main risk is whether the constants carry the very same values, and of the type the lookup methods expect. Since getType() is compared with them directly, they are probably the same int codes. I still need to check that each enum name resolves to the exact number it replaces. That matters most for the pair where a stop type is passed as the second argument, because there the second argument is also an int. I must also keep the boolean second arguments as they are: false for relations and for the nested-aggregate scans, true for the aggregate check in canPushDownPredicate. Only the first argument changes.

The same literals are used in the window-aggregate transforms, GenerateXAggregate and GenerateXVectorAggregate. That includes partition, sort-key and compute-break lookups, window scans over the output list, and SQLFid lookups when building window descriptors. EliminateExpressionFromAggregateWindow uses them as well, both for the query block ancestor and the fid rewrites. Those should be changed at the same time so the codebase reads consistently. Other callers likely exist and are worth searching for by number. Comments that quote the numbers, such as the "(301041)" note in GenerateXAggregate, can stay for now. They could mislead if the constants ever move, though, so they are worth a look.

Because behaviour should not change, the existing tests for push-down, window orderings and nested windowed aggregates should pass unchanged. If a test is added, it should pin that each named constant equals the code it replaces. It should also check that a window with partition, order and compute break still yields the same merged Ordering. A predicate over an aggregate projection should still block push-down.